The documents test follows a type folder in tile mode only. It opens a document, adds a PDF, opens both, and deletes one. Two other ways of reaching a document are never checked: the folder's list mode and the documents' search. A regression in either one, such as a row that no longer opens, a missing date line, tiles that don't come back after switching modes, or a search term that isn't saved to history, would go unnoticed. The same scenario should also cover these paths, and its description should say so.

The scenario in aTypeFolderListsItsDocumentWhichOpens currently ends after the author deletes the added PDF. At that point the tile list rv_edocs_list_vignette holds exactly one child, the cardiology consultation. That leftover document makes a good fixture for the untested paths. I can extend the same test, so I don't have to build the backend state a second time in a new test.

From that end state I plan to tap the toolbar's "btnList" through ProSteps.tapToolbarButton. Then I wait for "Consultation de cardiologie" in rv_edocs_list_generic, tap it, and expect EDocsDetailView. After going back, the list should show the row's date line, "Créé le : 01/12/2026". "btnGrid" should bring the tiles back with the same title. Going back once more should land on EDocsCategoriesView. There, "btnSearch" and ProSteps.search("cardio") should list the document in rv_search_engine. It should open, and after going back, an empty search should show "cardio" as a history entry. The doc comment has to describe these extra steps too.

Lists here fill asynchronously, so a single lookup would be flaky. I'll add a small polling helper, waitForListed. It searches the screen's view with the given id using AppStart.findText. It retries up to 500 times, idling 20 ms between tries, which gives 10 seconds. It returns the matching view and records a Drawings.step. If the text never appears, it fails with a clear "is not listed" message.

The found view is usually a TextView inside the row rather than the clickable row itself. So tapRow climbs the parents until it reaches one with click listeners. Rows probably debounce taps that come too quickly after the previous one. To handle that, tapRow advances the main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking, then idles 200 ms afterward. Putting this in a helper keeps the test steps readable.

The test needs to pin down four things: each path opens the detail view, the date text appears in list mode, the tiles come back after switching modes, and the search term is kept in history.